When the activity zone screen sends a request for a device whose type and model cannot be resolved, the failure is only logged and the list's loading indicator keeps spinning forever. This happens both when a state change is sent and in the second request path of the same presenter. The loading state should be cleared in this case so the user is not left looking at a spinner that never stops.

Both request methods in ActivityZonePresenter build an IOT request, resolve a client through DeviceFactory.resolve using deviceContext.deviceType and deviceContext.model, and invoke it with an AndroidResponseHandler. Clearing the loading state probably happens only inside those callbacks. If resolve throws UnknownDeviceException, no request goes out and no callback runs. The catch block just writes the stack trace through AppLog.warn, so setLoading(false) is never reached and the view stays in its loading state. The comments in both try blocks even describe this behaviour.

The fix is to call setLoading(false) on the view inside each catch, using the same nullable cast to DeviceListView? that the presenter already uses, so a detached view is a no-op. I am keeping the warning log. I am not widening the catch to other exceptions: only UnknownDeviceException is handled today, and widening it would change behaviour beyond this bug. The two comments should be updated so they say loading is now cleared. A test should stub resolution to throw UnknownDeviceException for each method and check that setLoading(false) is called once. It should also check that nothing fails when the view is null.